The XMPP connection manager leaves the app in an inconsistent state when things go wrong. If login fails with an XMPP or I/O error, the error is only printed: the UI never learns about it and the connection stays open. When the connection object is missing at connect time, the "connect begun" message is sent with no closing counterpart, so the UI can stay stuck in a connecting state. Each login registers one more ping-failure listener. Going offline or disconnecting leaves the login worker running. The Smack debugger is also left on. Login failures should be reported and cleaned up, and offline should really mean stopped.

Today the login runnable catches XMPPException and IOException, prints the stack trace and returns. Nothing reaches the handler, and the socket that `connect()` opened stays up. In the SmackException branch, an already-logged-in session is turned into an authenticated state, so that path is fine. The other two need to tell the UI. I will add a small `loginFailed(Exception)` helper. It posts message 4 with the exception as `obj` through `handler.obtainMessage`, which is probably what the handler already treats as a login error (this needs a check in the handleMessage switch). The helper then calls `connection.disconnect()`, so a half-logged-in stream does not linger and the next attempt starts clean.

In the authenticated path, every successful login calls `registerPingFailedListener` with a fresh anonymous listener. PingManager is per connection and probably keeps listeners in a set, so after reconnects on the same connection the listeners pile up, and one ping failure would call `reconnect()` several times. I will keep a single final field instance and register that instead. Re-registering the same object should then be harmless, if the listener store is a set. An alternative is to unregister on disconnect, but a stable instance is simpler and also makes later unregistering possible.

In the connect runnable, `CONNECT_BEGIN` goes out before the null check on `connection`. Returning quietly leaves the receiver believing a connect is underway. I will send `CONNECT_CLOSED` before returning so every begin has a matching end.

For teardown, `goOffline()` and `disconnect()` currently leave the single-thread executor alive. A queued login could then run after the user has gone offline and reconnect behind their back. I will call `executor.shutdown()` in both. `shutdown()` rather than `shutdownNow()` lets an in-flight task finish instead of interrupting Smack in the middle of I/O. Because of that, `getExecutor()` must create a new executor when the old one is shut down, not only when it is null. Otherwise the next login would hit a RejectedExecutionException. I will update its comment to match. One edge case: a task already running or still queued when the executor shuts down still runs and may send handler messages. That is acceptable, but it should be kept in mind.

I will also turn `setDebuggerEnabled` to false, since it is noisy and not suited to regular builds. A test should check that an XMPPException from login produces message 4 carrying the exception and disconnects the connection. It should check that a null connection yields CONNECT_BEGIN followed by CONNECT_CLOSED. Repeated successful logins should leave exactly one ping listener. Finally, a login after `goOffline()` should get a working, newly created executor.